When the save-changes dialog opens while another dialog, such as the add-comics dialog, is still showing, it can fail to close after a choice is made. The late dismissal of the first dialog interferes with the second. Each dialog should close on its own choice, whatever was open before it.

The helper probably keeps one reference to the dialog that is currently showing and clears it or acts on it when a dismissal arrives. If showAddComicsDialog is followed at once by showSaveChangesDialog, the add-comics dialog's dismissal can arrive after the save-changes dialog has replaced it. The handler then treats the newer dialog as its own, clears or dismisses the wrong one, and the save-changes dialog stays open or loses its link to the helper. The fix is for each dismiss callback to act only when the tracked dialog is still the one that raised it, so a stale callback does nothing.

I prefer that guard to forcing the first dialog to finish dismissing before the next one opens, which would change the timing for every caller. The other show methods probably share the same tracking, so they need checking too. The test opens add-comics and then save-changes, presses tv_save_changes_save, and expects "onSaveChangesChoice[true]", which shows that the second dialog still handles its choice and closes.